An offline class entered through the playback room replays its signal file into the chat as the player plays, but only forward play is covered by tests. When the viewer seeks back, the chat should show only the messages before the new position. This needs to be checked so that seeking never leaves later messages on screen.

The offline replay test in PBRoomImplTest enters the room and starts the player. It then polls up to 100 times: it idles the main looper for 200 ms, sleeps 20 ms, and rebuilds the list of chat contents from the room's chat view model. It stops once the list has at least two entries and asserts "[hello, teacher]". Seeking is not exercised. I want to add a seek back to position 3, which probably falls between the two messages in the signal file, and expect "[hello]". I also want to update the class comment to say the chat is replayed again from the new position after a seek.

I plan to pull the polling into a helper, chatWhen, that takes the expected size and returns the joined contents. Its stop condition has to change. The old "fewer than two" check would return at once after the seek, because the stale list still holds two messages and the shrink would never be waited for. So the helper keeps polling until the list is non-empty and exactly the expected size, within the same 100-iteration bound. The test then asserts the two-message state, seeks to 3, asserts "[hello]", and quits the room. If the chat never settles at the requested size, the helper returns whatever it last saw, and the assertion shows that.